The comment screen and the "my comments" screen show their toast messages with bare numbers (0 and 1) for the display duration. Examples are "network not available" and "comment can't be empty". This is hard to read. It also trips lint warnings about passing a literal where a duration constant is expected. The messages should keep exactly the same durations, but the code should state plainly whether each toast is short or long.

In CommentListActivity, the pull-to-refresh handlers call Toast.makeText with a raw 1 when there is no network. The empty-comment check and the initial load call it with a raw 0. MyCommentListActivity does the same with a raw 0 for its net_check message. Toast's documented LENGTH_SHORT is 0 and LENGTH_LONG is 1. Behaviour is correct today, but only by coincidence of values. The call sites say nothing about intent, and lint flags them as the wrong type of argument. The fix is to swap each literal for the named constant that has the same value: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT.

I want to keep the mapping exact rather than unify everything to one duration. The two refresh-path messages are long today and the others are short, and changing that would be a user-visible change nobody asked for. I leave the surrounding logic alone, including the ordering of onRefreshComplete relative to the toast, which differs between the two refresh handlers. Other activities in the project probably use the same literal pattern. A search for makeText calls with 0 or 1 is worth doing, but I only touch these two files now. There is no behaviour to test beyond checking that each toast still appears with its previous duration. A lint run should confirm the warnings on these lines are gone.